In ItemSubclassSetSerializer, serialize and deserialize each store the set serializer in a one-use local variable before calling it. This adds noise to two very short methods. Inline these temporaries so the code is tidier, and match the same cleanup in ItemsListSerializer. Behaviour must stay exactly the same.

Today serialize maps the items to their configId values, collapses them into a set, builds SetSerializer(itemSerializer) into a local named serializer, and calls it once. deserialize does the same before decoding the ids. The local is never reused, so it adds a line without making anything clearer. I'm inlining the construction at the call site in both methods. This is a purely cosmetic change. A new SetSerializer is still built on each call, just as before. I'm not hoisting it into a shared property: that would change when it is built and isn't needed for this tidy-up.

The comments about collapsing shared configIds, silently dropping unknown ids, and first-match-wins stay unchanged, because the logic they describe is untouched. ItemsListSerializer gets the same inlining with ListSerializer. Existing round-trip tests should keep passing with no changes. If none exist, a round trip that covers a shared configId and an unknown id would pin this down.